The shared click listener that opens the merge-PDF picker and handles the bottom-sheet dialog action no longer builds. It uses Analytics without importing it, reads a context field the fragment probably no longer has, calls the post-ad launch helper in a form that does not match its declaration, and casts to a dialog type with an unclear name. It should compile again and behave exactly as before.

Today the merge branch checks storage permission against `mContext`. When permission is missing, it sets `DocumentsActivity.navState` to 1 and shows an interstitial. Otherwise it logs "use_merge_pdf_file", builds an intent for `SelectPDFActivity` with "multiple_selection" and, only when `undoPaths` is non-empty, "list_delete_undo", and then calls `startActivityAfterAd(requireActivity(), intent)`. The other listeners now read `parentActivity` from `AllDocsFragment`, so I switch both the permission check and the intent context to `parentActivity`. I still need to check that this fragment exposes that name as well. `Analytics` is used with no import, so I import `analytics.Analytics`, which matches what the Java listeners now use. The Java callers reach `startActivityAfterAd` as `AdLaunchKt.startActivityAfterAd(activity, intent)`, which points to a Kotlin extension on the activity. From Kotlin I call it on `requireActivity()` as the receiver instead of passing the activity as an argument.

Case 7 casts the target to `androidx.appcompat.app.b_2`. That name is unclear, and since `MyBottomSheetFragment.q` receives a dialog, I cast to `AlertDialog`. I should confirm that `q` actually declares that parameter type. None of this should change behavior. A test should pin down that navState becomes 1 without permission, and that with permission the intent targets `SelectPDFActivity` with "multiple_selection" set to true and no undo extra when the list is empty. It should also check that case 7 still hands the dialog and view through.